The main presets-list activity is hard to follow because several names say the wrong thing. The screen width and height fields end in "Dp" but hold whole inches. The inflated popup content is named as if it were the anchor. The ad helper field is named like a view. The shutdown method carries a stray "2". A comment points at a method name that should be checked against FontsDialog. Please give these clear, honest names so readers stop misreading the phone/tablet check, the popup and the exit path. Behaviour must stay exactly the same.

The activity works, but its names mislead. The width and height fields are declared as screenWidthDp and screenHeightDp. They are filled by dividing screenWidthPx and screenHeightPx by dm.densityDpi. Both operands are ints, so the stored value is truncated whole inches, and the comment above the computation already says so. The phone check reads "screenWidthDp < 4", which looks like a 4 dp test to anyone who skips that comment, while the comment above it speaks of screens narrower than 4 inches. Renaming the fields to screenWidthInches and screenHeightInches makes the code say what the comment says.

Other names have the same problem. In the settings popup handler, the view inflated from f1_popupmenu is called anchorView, yet it is the popup's content and is passed to setContentView. The real anchor is v, whose location and width place the popup. I will call it popupView. The field adView holds an AdManager, not a view, so it becomes adManager. startPlayback takes a RelativeLayout named landIn that is simply stored in visualizerContainer, so container is clearer. In the robot setup, the one-letter s holds the carrier file name from lookupCarrierName, so carrierName fits. shutDown2 has no numbered sibling, and its own log line already says "form1 shutDown()", so it becomes shutDown.

I choose plain renames and leave the logic alone. The inches computation could be reworked or moved into a helper, but that changes what is computed and would need its own review. Here the goal is only that the names match the current values. The comment in the fonts dialog setup says loadValues runs before listeners are attached. I need to check which method FontsDialog actually calls at that point. I expect it is applyStyle, and if so I update the comment to match.

Renaming shutDown2 needs care. It is called in two places I know of: the result listener's "finish" branch and the back-press exit path when the engine is not processing. The deferred-exit comment in the back-press handler names it too, and should follow. Because the method is public, I still need to search the project for callers elsewhere. I also need to confirm that nothing already defines a shutDown that would clash. Both ad-related lines in onResume must use the new field name, as must the field declaration near listView and presetDb. screenWidthInches is passed to the FontsDialog constructor. That parameter's own name is worth a look, but it is a separate matter.

Edge cases are limited because no values or conditions change. "< 4" stays as it is. The popup is still sized from v.getWidth() and shown at the same offset. The carrier copy still targets workDir plus "/" plus the carrier name. Both shutdown paths still finish the activity afterwards. The only real risk is a reference left behind under the old name, which the compiler will catch inside this file but not in reflection or string lookups. I should quickly check that no string refers to these names.

There is little to unit-test in a pure rename, but a few checks should confirm behaviour is unchanged. A narrow device under 4 inches should still lock orientation and store isTablet false with button text size 10. The settings popup should still open above the button, and the fonts entry should still open the dialog. Backing out while idle should shut the engine down and finish. Backing out during processing should defer, then shut down and finish once the listener fires the "finish" action.